The redirect screen does nothing useful. Its switch-to-another-app step is empty, so users who land there are never sent to the OTA companion app. It should open that app, and if the app is not installed it should tell the user with a short message instead of failing silently.

Right now RedirectActivity calls switchToAnotherApp(), but that method has an empty body, so the activity only runs the BaseActivity setup and then sits there. Its comment even says it exists only for the base setup. The package and main-activity path for the OTA app probably already live in JimmyCs as OTA_PACKAGE_PATH and OTA_PACKAGE_PATH_MAIN_ACTIVITY. I still need to confirm those constants exist and hold the right values.

I'll go through the activity manager from getActManager() and its retrieveAnotherApp. I won't build a launch Intent by hand here, because that keeps the package lookup and launch logic in one shared place. That helper takes an ActivityUtil.OnSwitchAnotherAppListener whose onAppNotFound callback lets the activity react when the app is missing. In that callback I'll show a toast through the existing showToast, and I'll update the method comment to match. A test should check two things. With the OTA app installed, its main activity gets launched. Without it, "App not found. " is shown and nothing crashes.